The reset path after an online session assigns raw numbers to the game state: it sets the table canvas state to 0 and switches the fresh game canvas to state 0. Nobody reading it can tell which states those are, and renumbering the states would silently break the reset. These assignments should name the states they mean.

The reset code clears per-session data: roleLock, ERR_ID and the table canvas's gameState, which is set to a bare 0. It then builds a new GameCanvas, sets it current, and calls gameLogic.changeGameState((byte) 0). Both zeros are probably meant as "waiting for the game setup" on the table canvas and "main menu" on the single-player side. I plan to use ddzCanvas.GS_WAIT_SETGAME and GameFinal.GAME_MENU, which means adding an import for belroNo.GameFinal. Before swapping, I still need to check that each constant really equals 0 and has the type each call site expects. If so, runtime behaviour stays the same.

I would rather use the constants both classes already define than add comments next to the literals or new local constants, because the state values should have one definition in one place. I can't see any other raw state assignments in the lines I'm working on, but I still need to look through the rest of the class. A useful test drives an online session and then this reset, and checks that the table canvas comes back in the wait-for-setup state and the new game canvas opens on the menu.